The banner detail screen's network callbacks, cell-click handler and scroll handlers use names like str, str2, cls, exc, i, i2 and i3. They say nothing about what the values are: a request URL, a response body, a target model type, a scroll delta. The scroll-state check also compares against a bare 0 and relies on a comment to explain it. This makes the fragment hard to read and easy to break when someone edits it. Every name should say what it holds, and the idle check should read clearly without a comment. Behaviour must stay exactly the same.

Right now the apiCallback listener's onError takes (str, exc, cls) and onSuccess takes (str, str2, cls). From how they are used, str is the request URL passed to setRequestApiUrl, str2 is the JSON body handed to fromJson and logged on failure, and cls is the model class. The cell-click listener takes (cellClickEvent, i, i2). It copies cellClickEvent.type into i3 and returns unless that value is 32 or 66. Otherwise it stores cellClickEvent.url as the API URL and requests BannerDetailData with it. onListScrolled receives (recyclerView2, dx, i), and i is clearly the vertical delta. It is added to scrollOffset when positive, subtracted when negative, and decides whether floatingArea is hidden or shown. onListScrollStateChanged resets scrollOffset when newState equals 0, with a comment saying 0 means idle.

None of this is wrong in behaviour. The problem is that the names are unclear, so a reader has to trace every use to learn what a value means. That is the only need here. I'll rename in place: url, body and dataType in the API callbacks; event, id and index for the click listener's parameters, plus eventType and url for its locals; recyclerView and dy in onListScrolled. I'm choosing these names to match what the values do in the code, not what their position in the signature suggests. For example, the second click argument is named id only by convention, since nothing in the body reads it. The same kind of cleanup is happening in other classes, such as the gson builder names in JProductDetailBasic and the prdNo/index/contents names in BaseMyPriceFragment, so the style stays consistent.

For the scroll-state check, I'll compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal. The old comment already says 0 is that constant, so the comparison keeps its meaning, and the code now says itself what the comment had to explain. I'll shorten the comment to just the reason for the reset. I'm not touching the 32 and 66 event-type literals. I can't see named constants for them here, and inventing names would be a guess. The existing comment already explains what they do.

Renames in Java can quietly change meaning if a new parameter name shadows a field. onListScrolled's parameter becomes recyclerView, and the fragment or its base class may have a field with that name. Inside the body I only see layoutManager2 and the scroll fields being read, but I still need to check the whole method body to be sure nothing there reads a recyclerView field unqualified. In the anonymous listeners, url and body are new local and parameter names. They don't collide with anything I can see, because the outer members are always reached through BannerDetailFragment.this. I'll also check that the names e and e2 in the catch blocks don't clash with the new ones, and they don't.

Nothing outside this file has to change to match, because parameter names aren't part of the overridden signatures of ApiListener, OnCellClickListener or the base fragment's scroll hooks. The types and order stay the same, so the @Override annotations still bind.

Because behaviour is meant to be unchanged, tests should pin down the existing behaviour rather than anything new. A click event of type 32 or 66 should set the API URL from the event and issue a request, and any other type should do nothing. A positive dy past the threshold should hide floatingArea and grow scrollOffset, and a negative dy should grow it as well. An idle scroll state should reset scrollOffset to zero, while other states leave it alone. On success the parsed model should carry the request URL, and on a parse failure the error state should show.